The widget tests each carry their own copies of the same test plumbing. The list widget test and the small widget test both rebuild the home screen with "My list" holding "Buy milk" and a second list "Work". Each keeps its own helpers to open the widget configuration screen, pick an option from a dialog, save the widget, replay a widget tap into the home screen and read the toolbar title. Fixing one copy leaves the others wrong. The shared setup and these steps should live in one place so every widget test uses the same code, with no change in what the tests check.

Today the list widget test's setUp restarts the simulated process, builds HomeActivity, adds a category renamed "Work" and adds three notes through a private addNote helper. Each note is added at position 0 and then set. The small widget test does the same setup with its own inline addNewNote/setNote pairs. In the list widget test, private helpers do the screen work. configure builds MyAppWidgetConfigureActivity with an ACTION_APPWIDGET_CONFIGURE intent that carries the widget id. pick clicks an option row, clicks an item in the latest AlertDialog's ListView, then idles the main looper. save clicks R.id.saveItem and asserts RESULT_OK, the returned widget id and isFinishing. startFromTap clicks a widget view and takes the next started activity. It also asserts that no second activity was started, then builds HomeActivity from that intent. title reads the Toolbar's title. The small widget test has its own title and its own configure-screen flow for MyAppWidgetConfigureActivitySmall.

The duplication comes from each test being written on its own. TestSupport already exists and already has toolbarTitle, idle, and other helpers that some tests import statically. So the natural home for these helpers is TestSupport, not a new base class. The other widget tests can use them as static imports, the way EditNotebooksTest already uses act, click and toolbarTitle.

I plan these shared helpers in TestSupport. startHomeWithWorkList does the restart, builds the home screen, adds "Work" and puts "Buy milk" in the first list. addNote(list, title, notes) works against the singleton provider. configureWidget takes the activity class and the id, so the list and small configuration screens share it. pickOption and saveWidget move over unchanged, as do startFromTap and toolbarTitle. The list widget test then keeps a thin private configure that calls configureWidget with MyAppWidgetConfigureActivity, and placeOn switches to pickOption and saveWidget. TestSupport's own seeding loops, which repeat the addNewNote/setNote pattern, should go through addNote too. restartProcess can share a small static-field accessor in place of its two copies of getDeclaredField/setAccessible.

Order matters. Notes are inserted at index 0, so the list test must still add "Write report" before "Call Bob" to keep the order its row checks expect. The setup comment still says "Buy milk" sits in "My list", so startHomeWithWorkList has to add that note itself. pickOption has to keep the item >= 0 guard, because placeOn callers may pass a negative item for a plain click. startFromTap has to keep its assertNull on a second started activity. It is the only thing that catches a tap launching two activities. The list test still imports TestSupport as a class, so there is no conflict between the static imports and qualified calls.

Some imports in the list widget test become unused once this is done: AlertDialog, Toolbar, ShadowDialog and assertNull. Others, such as Looper, ListView, Activity and Intent, may still be used by the remaining helpers like the row measurement and notify, so I need to check each before removing it. The small widget test loses Activity, Looper, ListView, AlertDialog, Toolbar and Robolectric. It may still need Color, so that needs a look. TestSupport gains the assert imports, AppWidgetManager and probably PreferenceManager for other helpers moved in with this work.

No behaviour under test changes, so I add no new test. The check is that all widget tests and EditNotebooksTest still pass with the same assertions. Those include the saved "Account" preference, the "Work" toolbar titles after header taps, the three-note count in "Work", and the completed-list title from the done widget.